In the user agreement dialog, the window background is set with a bare colour literal `0`, so a reader has to know ARGB encoding to see that it means fully transparent. As part of a readability cleanup, the intent should be obvious at a glance, with the dialog looking exactly the same.

Right now `UserPopupWindow` sizes its window to the screen width minus padding on both sides. It then sets the window background with a `ColorDrawable` built from the integer `0`. That value is the ARGB for fully transparent, so the dialog's default frame goes away and the custom layout shows through. The behaviour is correct; the problem is that a bare `0` reads like an accident or a placeholder. Other files in this cleanup are doing the same sort of work: renaming unclear identifiers and swapping magic numbers for named constants.

I'll use `Color.TRANSPARENT`, which has the value 0, so the rendered result is identical. The only other edit is the `android.graphics.Color` import. I could have used a transparent colour resource instead, but that adds a resource lookup for no gain. There's no behaviour to test. A quick visual check that the dialog still shows no grey frame is enough.